The view models call the shared reqTask helper with a mix of argument names for the same roles: listener, onSuccess, repoRequest, flows, request, reqFlow, launchFlow, onLoading and onFinal. They do not agree with one signature, so the project does not build. Every caller, starting with SharedDeviceVM, should pass its success callback, loading callback, completion callback and request flows under the one set of names reqTask declares. Request behaviour must not change.

In SharedDeviceVM, onDeviceInfo-style loading and onDeviceList call pageVM.reqTask with `listener` for the success handler and `repoRequest` for a single toFlow. Other view models use still other names. The helper now takes `successBlock`, `showLoading`, `completeBlock` and a vararg `taskFlows`, so each call has to use those names. A single flow has to be spread with `*arrayOf(...)` to fill the vararg by name. I keep the success bodies as they are: the curImei guard against a switched device, updateBean, and rebuilding the list before the address lookups.

Two more calls in this file no longer match what they call. `geo2AddressJobs.cancelClearJobs()` is written as an extension call. The helper is probably a plain function that takes the job collection, so I call `cancelClearJobs(geo2AddressJobs)`. I still need to check that it still cancels and then clears. The address lookup copies DeviceBean with `address = address`, but the bean's field for the looked-up address is probably `_poiAddress`. The leading underscore is unclear to me, but copy must use the real property name. Otherwise the resolved address never reaches the bean.

The same renaming has to go through VerifyCodeVM, DeviceUnbindVM, FeedbackHistoryVM, FenceAddVM, FenceVM, CheckUpdateVM and DeviceCmdVM, plus any other callers. A build is the first check. Beyond that, a test should pin down three things. A device-list response updates the list and starts one address lookup per entry. A device-info response that arrives after the imei has changed is ignored. A resolved address ends up in the bean's poi address field while the list held by the current state stays unchanged.